Reordering animations by dragging rows doesn't keep the list in the order the user sees. A long or fast drag exchanges the dragged animation with its target instead of moving it there, so the animations in between stay put. The stored order should match the drag.

In AnimationAdapter1248, onItemMove calls Collections.swap on getDataSet() and then notifyItemMoved(fromPosition, toPosition). notifyItemMoved tells RecyclerView that one row left fromPosition and was inserted at toPosition, with the rows between shifting. A swap only matches that when the two positions are neighbours. When a drag skips rows, the data ends up with the two ends exchanged while the screen shows a shift, so the two go out of step.

The fix is to remove the entry at fromPosition and add it back at toPosition. That equals a one-step rotation of the sublist, which DrawIconAdapter536 does, but it reads more simply. Collections is then unused, so its import goes. The listener hears the same from/to pair. Whatever list it keeps probably needs the same move rather than a swap, and that still needs checking. A test should drag 0 to 3 and 3 to 0 and check the order of every item, including those in between.